On the favourites tab, selecting all, unticking one item, then tapping select-all again does not select everything, so going to buy does not carry the whole list through. The tab also keeps stale selections after it is emptied, and a reload that returns no data can wipe the tab's record of the items still on screen. Selection should always match what is displayed.

In the item-click handler, when a selected goods is removed from selectedGoods, the select-all state is reset only if the map is empty or its size equals goodsAdapter.getItemCount(). Right after a removal the size can no longer equal the count, so deselecting one item from a fully selected list leaves allSelectLayout's tag where it was. The next tap on line_all then reads the wrong state and does not select everything again. Any deselection means the list is no longer wholly selected, so I will set the tag to 1 and call updateSelectIcon whenever the size differs from the item count, keeping the empty case too.

Two related gaps need fixing as well. When a PositionHolder arrives with -1, goodsList is cleared and shown but selectedGoods stays filled. I will also clear the selection there, probably through the existing helper that resets selectedGoods and the icon; that needs a look. In the load callback, goodsList is assigned before the null check, so a response without data sets it to null while the adapter still shows the old rows, and the click handler's goodsList.get(pos) then fails. I will assign it only when the data is non-null. A UI test should collect two goods, select all, untick one, tap select-all, go to buy and check that the address ("杭州") shows, then delete both favourites again.